In the game world prompt list on the right-hand panel, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails. It also spins forever when the banana-peel feature is switched off and the list shows its empty state. The spinner should always stop so users can retry or scroll normally.

The fragment's request methods subscribe with a success handler and a ThrowableConsumer. Its onErrorAll override only calls super, so a failed request never tells smartRefresh to stop. The banana early return works the same way: when fragmentType is 2 and bananaProp is 0, it calls showBananaDisabledEmpty() and returns without touching smartRefresh. Either way the header or footer animation stays active.

I'll end the refresh state on every such path, following what the success branch probably already does. When currentPage is 1 it is a refresh, so I call finishRefresh(). Otherwise it is a load-more, so I call finishLoadMore(). This goes in both onErrorAll overrides and just before the banana early return, and super.onErrorAll still runs so error handling is unchanged. A simpler option would be to finish both states every time, but keying on currentPage matches the pagination model. I should still check whether currentPage is incremented before the request, and whether a failed load-more should roll it back. A test should force an error on page 1 and on a later page and check that the matching finish call happens. It should also cover the banana-off case on both refresh and load-more.